The StockIndexSettingAdapter shows its "最小值是2" and "最大值是255" warnings through unclear one-letter ToastUtils methods such as `t`. It should show them through the utility's standard, readable short toast, matching the rest of the app, so the code stays understandable and consistent.

Right now the adapter calls `ToastUtils.t(...)` in three places. One is the text-entry handler that warns when the parsed value is below 2 or above 255. The others are the increment path, which clamps to 255, and the decrement path, which clamps to 2. The name `t` says nothing about what it does. Other files call the same utility through equally unclear names like `u` and `r`, and `NetworkUtils.d()`, `LogUtils.m` and `PermissionUtils.e_2` are in the same state. Those spots are being moved to `showShort`, `showLong`, `isConnected`, `e` and `SimpleCallback`, so this adapter should follow with `ToastUtils.showShort`.

I am only swapping the call. The messages, the comparisons (`< 2`, `> 255`), the clamping and the `listener.onValueChanged` notification all stay as they are. One edge case is left alone: in the text handler an out-of-range value still reaches the listener unclamped. A check should confirm the adapter compiles against the ToastUtils API and that each boundary still shows its short toast.